The monthly bill summary shows binary floating-point leftovers when amounts have cents. For example, a month with 100 income and a 99.9 expense should show a balance of 0.1. Instead the balance comes out as a long tail of digits. Month totals and balances should add up exactly to the cent, so the figures users see in the bill list match what they entered.

In MonthlyStatistic, addExpense and addIncome update totalExpense, totalIncome and balance with plain double arithmetic. Expenses go in as Math.abs(expense), and income goes in unchanged. Each step rounds in binary, so cent amounts like 99.9 leave remainders. Subtracting 99.9 from a running balance of 100 gives something close to 0.1, but not 0.1, and that is what reaches the screen.

I will keep the fields and method signatures as doubles, so callers and whatever formats these values probably need no change. Inside each add I will do the arithmetic in BigDecimal and convert the result back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, so 99.9 becomes exactly 99.9 and the sum rounds back to the nearest double of the true decimal result. Switching the fields themselves to BigDecimal would touch every getter and display path, which is too much for this fix. The sign handling stays the same: expenses are made absolute and income is not, and transactionCount still goes up on both. The bill activity test should pin this down with a month of a -99.9 expense and 100 income, expecting ¥99.9 and a balance of 0.1.